Exporting the app log to a user-chosen location leaks open streams and file handles whenever something fails partway through. If a read, a write or a flush throws, the output stream, its writer or the log file reader is never closed. Every resource should be released on every path, failures included.

The export block in AppLogger opens an OutputStream for the uri through the content resolver. It wraps that stream in an OutputStreamWriter and then opens a FileReader on logFile. All three are closed only by explicit close() calls placed after the work succeeds. If the copy loop throws an IOException, reader.close() is skipped. The outer catch then runs without closing outWriter or outStream. A failure during flush leaks them in the same way. I'll put the stream and the writer into a try-with-resources, and the reader into a nested one.

The inner catch for FileNotFoundException stays where it is, so a missing log file still results in an empty export rather than an error. The flush calls stay too. That way "done" is shown only after the data is pushed out, and the automatic close happens afterwards in reverse order. One edge case needs a look: openOutputStream can return null. The resource would then be null, the OutputStreamWriter constructor would throw a NullPointerException, and the IOException catch would not handle it, exactly as the code does today. A test should check that both streams get closed when the copy fails partway, and that a missing log file still shows "done".